When a user types a street number that is not all digits, or one too large to parse, the user info form sends 127 as their street number. This stores a made-up address. Invalid or empty input should instead be sent with no street number.

In the profile-saving path of UserInfoActivity, I take the trimmed text of editTextStreetNumber. If it matches digits only, I parse it with Integer.parseInt. If the text is empty, contains anything else, or overflows int and throws NumberFormatException, the code falls back to setStreetNumber(127). That sentinel goes out as if it were a real house number. Nothing downstream can tell it apart from a user who actually lives at number 127.

The fix is to pass null in both fallback branches and update the comment to match. I'm not clamping or rejecting the input, because the existing comment already treats bad input as something to send anyway rather than block. This only works if the setter accepts a boxed Integer and the API and serialization handle a missing value, so I still need to check both. A test should cover empty input, "12a", an overflowing string like many nines, and a valid "42", which should still come through as 42.